The keypad holder TextGridHolder and its sibling holders implement a project-specific RootViewHolder interface. This keeps them from being passed to code that expects AndroidX's standard ViewBinding. They should conform to that standard contract, so that generic binding utilities accept them directly.

TextGridHolder holds a LinearLayout root, the clear and delete TextViews, and digit keys textView0 through textView9. It implements ui.holder.RootViewHolder and exposes the root through getRootView(). Anything built around androidx.viewbinding.ViewBinding can't use it, because that contract requires getRoot(). I could write an adapter that wraps each holder in a ViewBinding. But the holders already have exactly the shape ViewBinding wants: one root field returned from a single getter. Switching the implemented interface and renaming the override is simpler. Each override still returns the same rootView reference, with no null check added.

The same swap goes into every sibling holder so they all stay consistent. Callers of getRootView() on these types probably still exist and need a look. Any spot that casts to or accepts RootViewHolder also needs a look, along with whether that interface can be deleted once nothing uses it. A test should check that a TextGridHolder can be assigned to ViewBinding and that getRoot() returns the same rootView passed in.